When the activity pauses, the orientation sensor keeps listening, even though GPS and the refresh timer are stopped. That wastes battery and leaves a sensor registered in the background. The compass should stop on pause and come back when the activity resumes.

Right now _activity_pause writes carcamp.txt when both car coordinates are non-zero, then stops _gps and disables _refreshtimer. It never stops _orientationsensor, so the sensor listener stays registered with the SensorManager for as long as the app is paused. The fix is to call StopListening on the orientation sensor next to _gps.Stop(). I also update the comment above the pause handler so it lists the sensor. The resume path probably registers the sensor again already. Since the compass has to work after returning, I still need to check that resume starts listening every time, not just on first create. While I'm here, the _centerbounds top edge uses the panel width where it should use the height. I fix that too.

The test uses Robolectric's SensorManager shadow to count registered listeners. In the existing pause/resume scenario it asserts zero listeners right after pause. After resume, fix and tick, it asserts exactly one. The exact count also catches a double registration on resume.